The null-check and uninitialized-property calls in EmojiSuggestionsView, and in other views, dialogs, activities and fragments, go through a helper class with unclear names: getNetworkChangeDetector.Hilt_GameListActivity1, getSignerConfig, setObjects and setIconSize. Nothing in a call's name says what it checks or throws, so reading or reviewing these classes means looking up the helper each time. The same calls should use the standard Kotlin intrinsics names, so that each parameter check, expression-value check and lateinit access failure says what it does. Behaviour should stay the same.

In EmojiSuggestionsView, both constructors and setup pass their non-null arguments to getNetworkChangeDetector.Hilt_GameListActivity1 with an empty string. setup checks the result of getContext() through getSignerConfig. refresh calls setIconSize when the adapter or model field is still null, then sets the local to null. These are the usual Kotlin parameter check, expression-value check and uninitialized-property throw, but the names hide that. In the other classes the same helper's setObjects is used as a plain null check on binding results.

I'm replacing each call with its kotlin.jvm.internal.Intrinsics counterpart. Hilt_GameListActivity1 becomes checkNotNullParameter, getSignerConfig becomes checkNotNullExpressionValue, setObjects becomes checkNotNull, and setIconSize becomes throwUninitializedPropertyAccessException. Keeping the helper and only renaming its methods would still leave a project class doing what the runtime already provides, and I'd have to keep the two in step. That only holds if each helper method really matches its intrinsic, so I still need to check that in the helper before switching every site. The empty-string arguments stay as they are. In refresh, the null assignment after the throw stays too; it is never reached, but the flow checker seems to need it.

This class is in package o and gets the import of kotlin.jvm.internal.Intrinsics. In files that imported o.getNetworkChangeDetector, I replace that import instead. Other classes that use the helper need the same swap, and if the helper ends up with no callers it can probably be deleted. A test should pin down two things. Passing a null context to a constructor, or a null theming or model to setup, should still throw a NullPointerException. Calling refresh before setup should still throw UninitializedPropertyAccessException.